Several names in the code don't follow normal Java naming. In BaseActivity, a local boolean is capitalised like a class (IsSubscriptionDone) and a method parameter is written in capitals like a constant (INDEX). Related fields and methods elsewhere read awkwardly too. I'd like these to follow standard camelCase without any change in behaviour, so the code is easier to read and review and stays consistent with the renames being made alongside it.

In BaseActivity the menu setup reads the subscription flag from shared preferences into a local named IsSubscriptionDone. It uses that local to hide the ad-free row and its separator line, and the click listener captures it. getQuotesPos takes a parameter named INDEX and returns it modulo MyApplication.total_record. Both names look like a type and a constant, which is misleading when you scan the code. I'll rename them to isSubscriptionDone and index. The shared-preferences key string "IsSubscriptionDone" has to stay exactly as it is, because renaming the key would make stored values unreadable. Only the Java identifier changes. The debug log label changes to match the new variable name. That only affects log output.

The same cleanup goes elsewhere. MyApplication's isFavItem list becomes favItems, which matches the "favItems" preference key it is saved under. FacebookClass.facebooklogin becomes facebookLogin. Every caller in DailyActivity, MyFavoriteActivity and FavouritesTest has to follow, or the build breaks. A project-wide search for the old names is still worth doing. No behaviour should change: the captured-at-build-time flag, the modulo semantics and the remove(Integer.valueOf(...)) call all stay as they are. The existing favourites test, which clears the list and restarts the activity, should still pass. Compiling everything is the main check.